The room screen has no way to show charm values per mic seat or for the room owner. The view model only exposes whether charm is switched on, so the UI has nothing to observe when charm numbers change.

The view model should expose a per-seat list of charm values and a single owner charm value. Room-level code should be able to push updates to both, and seat and owner views should be able to observe them the same way they already observe seats, hot degree and the rest.

While touching this, the room bind routine and all writes to the view model's live data should use the standard LiveData setter rather than the unclear `b(...)` call. The bind routine should also read room data through the accessors `RoomData` actually provides.

`bindRoom` pulls the detail info and its `RoomInfo` out of the room data. If either is missing it returns before touching anything. Otherwise it writes speaker and mic state from preferences, then room info, seats, hot degree, status, team, clan, voice segment, sit-down and room type. It also writes the engine's current mic state into `roomLevel`, clears the dress URL on the member change object before publishing it, writes the first tag name (or ""), sets the timestamp to 0, and then reads the charm switch and quality from the room config. Every write goes through a method called `b`, which is an unclear name for what is really just setting a LiveData value. The only charm state held is `meiLiOpen`, a boolean.

The missing piece is the charm numbers themselves. When the server sends seat charm and owner charm, there is no LiveData to hold them, so nothing can reach the seat views. I'm adding two fields: a `List<Long>` for the seats, indexed like the seat list, and a `Long` for the owner. Each gets a getter so the registry and observers can reach it. I could fold the values into `seatInfoList`, but then every charm tick would re-emit the whole seat list and rebind every seat observer. Keeping charm separate means a charm update only wakes the charm observers. The owner value is its own field because the owner is not one of the seats in that list.

At the same time I'm moving every write to `setValue`, in this class and in the registry's callbacks, so the code reads plainly. `setValue` must run on the main thread. Most of the registry's existing writes go through `postCallback`, so the two new setters there, `setSeatCharms` and `setAdCharm`, follow the same pattern. I still need to check that `postCallback` actually delivers on the main thread. The bind routine also needs to read through `getRoomDetail`, `getMyClan`, `getMemberChange` and `getRoomInfo`. The comment about the config lookup throwing after earlier fields are set moves to `getRoomInfo()`, because the ordering and that caveat stay the same.

Other call sites move too. The engine's binding path now goes through `getOrCreateViewModel(lifecycleOwner).bindRoom(roomData)`. Any remaining `.b(...)` calls on this view model's LiveData elsewhere in the project need a sweep. The code that receives charm pushes needs to call the two new registry setters; I still need to find where that push arrives.

There are some edge cases. `bindRoom` does not write the two new fields, so after a rebind they keep whatever was last pushed until the next charm update arrives. I should check whether the release path clears them, or whether observers need to cope with values from an earlier room. A null or short list is possible, so seat observers must not assume its length matches the seat count. The owner value is boxed, so an observer that unboxes before any push will meet null.

Tests should cover the following. A bind with missing detail info leaves every field at its previous value. An empty or null tag list yields "" for the tag name. The timestamp is reset to 0. The published member change has a null dress URL. `meiLiOpen` and `quality` come from `getRoomInfo()`. On the new side, the charm getters return stable instances, and the registry setters deliver the given list and value to an attached observer.